When a BLE door-unlock reply arrives, the opener clears its pending what-0 messages on its handler. The existing comment there says this also throws away runnables queued with post or postDelayed, such as the scheduled disconnect and the delayed reopen. When those are lost, connections linger and the reopen never happens. Receiving a reply should cancel only the opener's own pending messages. Queued disconnects and reopens should still run.

In both notification paths, the one near the top of the opener and the later one that routes replies to login and card exchange, handling incoming data logs the reply and then calls `bleDoorOpener.handler.removeMessages(0)`. The comment above that call says runnables queued via post or postDelayed carry what 0, so they get wiped too. That includes pending disconnects and the delayed reopen. The intent is clearly to cancel the opener's own what-0 message (probably a timeout) and leave scheduled work alone.

My fix is the `removeMessages(what, object)` overload with `bleDoorOpener` as the object. Then only what-0 messages whose obj is the opener are removed. Posted runnables have no obj, so they stay queued. I prefer this to switching to a distinct non-zero what. That would mean finding and changing every sender, and that still needs a look anyway: whoever sends the what-0 message must set obj to this opener, or it will no longer be cancelled. Both call sites change the same way, and their comments need rewriting. A test should post a delayed runnable and a what-0 message with the opener as obj. After a reply arrives, the message should be gone and the runnable should still run.